When a movie's player is released, the suspend release routine signals readiness through `viewModel.isPlayerReady` with an unclear call, `j`. Readiness should be published through the standard, clearly named posting call. That way the signal reliably reaches observers whatever thread the coroutine runs on.

`releasePlayerForMovies` is a suspend function with two exits. The first is the early return when playback ended, when `position` is 100 or less, or when `streamData` is null. The second follows setting `x_2.T` and saving the recent watch through `viewModel.repository.addRecentWatch`. Both exits push `isPlayerReady` with `.j(...)`, and it is unclear what that does. The comment already says readiness is "posted". Since this code may resume off the main thread, I want the explicit `postValue`. `isPlayerReady` is probably a LiveData, so `postValue` hands the value to the main thread and avoids a main-thread-only setter. I am keeping the branch logic, the `x_2` flag and the save path as they are.

The same `.j` call sits in `releasePlayerForLive` and `releasePlayerForSeries`, including the series early return for a null `episodeSeasonModel`. Those need the same swap so all three behave alike, and other callers of `.j` probably need a look too. With `postValue`, delivery is asynchronous, and rapid posts may collapse into the last value. That is acceptable for a single readiness flag. A test should check that observers get `isPlayerReady` on both the early-return path and the save path. It probably needs a LiveData test rule so the posted value arrives synchronously.